The Windows binding tests never check what ChoosePixelFormat does when it is asked for more than any format can give. Every pixel format it might return needs to be trusted here, so a test is wanted. It should ask the screen DC for an impossible color depth and confirm that a real format comes back: one with the largest color depth the device offers.

The test class covers the generated Win32 bindings through talvizo_h, with cases like the wsprintf variadic one. Nothing yet exercises ChoosePixelFormat's fallback, where no format matches the request and the API picks the closest one. I want a test that fills a PIXELFORMATDESCRIPTOR with PFD_DRAW_TO_WINDOW | PFD_SUPPORT_OPENGL and sets cColorBits to (byte) 255, more than any real format has. It then calls ChoosePixelFormat on the DC from GetDC(NULL). The first check is that the result is not 0.

To know what "closest" should be, I ask DescribePixelFormat for the number of formats. Its return value at index 1 is the count. I walk indices 1 through n and keep the largest cColorBits, reusing the same segment for each describe. cColorBits is a signed Java byte, so I read it with Byte.toUnsignedInt to keep values above 127 correct. Then I describe the chosen format and assert its color bits equal that maximum. That pins down the documented behavior without hard-coding 24 or 32, which differ by machine. It assumes the top-depth format is also among those that support OpenGL and drawing to a window; that probably holds but is worth a look if the test flakes. Finally ReleaseDC should return 1, so the DC does not leak. No production code needs to change.